The item decoration cannot tell layout types apart. Grid, linear and staggered lists, in either orientation, all end up with the same spacing logic. Each layout manager and orientation should get its own spacing, so lists look right whichever layout is used.

The mode identifiers gridHorizontalMode, linearVerticalMode, linearHorizontalMode, staggeredVerticalMode and staggeredHorizontalMode are all 0, and the current mode also starts at 0. Any check of mode against these identifiers matches whichever branch is tested first, so every layout is handled the same way. Because mode starts at 0, it also appears to match a mode before the layout has been detected. I give each identifier its own value, 1 through 5, and start mode at -1 so it matches nothing until detection runs. The grid vertical identifier is probably defined just above and may be 0, so I need to confirm it does not collide with 1 to 5.

I could switch to an enum or sealed class, but that would touch every use of these fields. Distinct integers fix the collision with the smallest change. A test should check that each layout manager and orientation yields its own offsets.